The add-promo-code screen no longer builds against the reworked presentation base classes. The base presenter's activity is now nullable, and the view proxy's restricted visibility probably clashes with the public classes that refer to it. The screen should compile again, and its toolbar should still close it.

AddPromoCodeViewProxy is declared internal. In its init block, the toolbar's menu click listener casts presenter to BasePresenter<*, *>, calls activity.onBackPressed() and returns true. BasePresenter now exposes activity (and context) as nullable, which other presenters already handle with ?. or !!, so the plain dereference no longer compiles. Its internal modifier probably breaks too: the matching presenter is probably public and takes this proxy as a constructor parameter, and Kotlin rejects a public signature that exposes an internal type. That presenter still needs a look. I drop the internal modifier rather than narrowing the presenter, because the sibling proxies are all public.

For the listener, I assert non-null with activity!!. This keeps the current assumption that a presenter is attached while the toolbar can be tapped. The catch is that a detached presenter would now throw where others, like AboutProProfilePresenter, quietly skip via ?.. That difference deserves a look. A test should pin down that the toolbar menu item triggers onBackPressed on the host activity and that the listener reports the click as handled.